Calls to ApiClient.request choose their HTTP method through TypeCodes constants named only typeZero and typeOne. Nothing at a call site says which means GET and which means POST. In the recharge screen, for example, nobody can tell how the JD, QQ and quick-bank payment requests send their amount and phone. The method choice should read plainly wherever a request is made, in every screen, without changing what goes over the wire.

Right now the recharge flow sends jdH5PayPath, qqH5PayPath and quickBankPath through ApiClient.request with TypeCodes.typeZero, and passes a params map holding the amount and, for two of them, the phone. Across the app, typeZero goes with fetches such as settingRemindPath, logoutPath and capitalAccountPath. typeOne goes with actions such as sendSmsPath, addFavoriteStockPath and wbcsaPath. So zero probably means GET and one means POST, but I still need to confirm that in ApiClient's dispatch before I rename anything. The names themselves carry no meaning, and that is the whole problem.

I'm giving the constants names that say the method and keeping their values exactly as they are, so every request behaves as it does now. Swapping the int codes for an enum would change the request signature and push through ApiClient internals, which is more churn than a naming fix needs. Comments at each call site would drift out of date.

Because the old names go away, every caller in every activity has to move to the new ones. The compiler will catch any I miss, which is useful here. I also need to look for any place that compares these codes or hardcodes 0 or 1 instead of using the constants.

A test should pin down that a request made with the GET-named code still puts its params in the URL as a GET, and that the POST-named one still sends a body. Then the rename is proven to change no behaviour.